The background task that sends diagnostic event records and turns offerwall impression data into offers no longer builds. It still imports the event message types from a bare `events` package and talks to an event dispatcher type that is no longer the reporter in use. It also uses names on the impression holder and the offer response that those classes no longer have. The task should compile against the current event classes, reporter and offer response, and behave exactly as before: the same per-type send limits, queue flushing, error handling and installed/not-installed split of offered apps.

Right now the task has two modes. In mode 0 it takes an EventRecord. If the record has flags, it looks up a remaining count for those flags in the owner's `counts` map. A missing entry means there is no limit. A count at or below 0 drops the record. Any other count is decremented and the record goes through. Passing records are wrapped in a batch and built into an EventPacket. The packet is sent, and a flush is scheduled after `delay`. In the default mode the task reads ImpressionData. A null result marks the impression "error" and makes the OfferResponse unsuccessful. Otherwise it copies the state and walks the entries. Installed packages are only counted. The rest go, with their labels, into two parallel lists at matching indices.

The break comes from the surroundings. The message classes now live in `app.events`. The reporter with `counts`, `createBatch`, `send` and `scheduleFlush` is now EventReporter, and it builds this task itself in `dispatch`. OfferResponse now exposes `showable`, `level`, `offerIds` and `items`. The impression holder uses `setTag`. I could keep a thin EventDispatcher alias or an adapter so this class stays untouched. That would leave two names for one singleton, and ReloadTask and ConversionLogger are already moving to EventReporter. So I retarget the references directly. I keep the constructor parameter name and the Object-typed `owner` field as they are, since the mode already decides the casts.

None of the logic changes. The count semantics stay as they are: null means unlimited, `<= 0` returns early, otherwise the map gets `count - 1`. The flush is still scheduled only after a record is sent, not when one is dropped. The null-data branch still sets the "error" tag before anything else. One thing needs checking: the new ImpressionData visibly offers `getState`, `getEntryCount` and `getEntry`. I have to confirm that the `count()`, `getPackageName(i)` and `getLabel(i)` calls made here still resolve. If they don't, this loop probably has to read through the entries instead. I also want to confirm the OfferResponse and ImpressionBridge renames in their own files.

A test should pin down the limiter. With no entry, every send goes through. With a count of n, exactly n sends go through and the stored value reaches 0. Once it is 0, the record is dropped and no flush is scheduled. On the impression side, undecodable input should give the "error" tag and `showable` false. Mixed installed and uninstalled packages should raise `level` once per installed app, and `offerIds` and `items` should stay aligned index by index.